The operator-side adapter that forwards coefficient adjustments to the commodity service is not a Spring-managed bean, and nothing sets its delegate field. Callers cannot get it from the context, and invoking modifyCoefficient would hit a null delegate. It needs to be injectable and working like the other adapters.

OpeUccCommdAddCoefficientAdjustBusiServiceImpl implements OpeUccCommdAddCoefficientAdjustBusiService. Its modifyCoefficient hands work to a private UccCommdAddCoefficientAdjustBusiService field after converting the BOs by JSON. The class has no stereotype annotation, so component scanning probably never registers it. The field has no injection annotation and no setter or constructor that I can see, so it stays null. The fix is to mark the class @Service and the field @Autowired. The sibling operator adapters (catalog add, channel select, brand select, price-rise queries and others) get exactly the same treatment, and using field injection keeps them all consistent. Constructor injection would be cleaner, but it would make this class differ from the rest.

I still need to check two things. First, that the package is inside the scanned base packages. Second, that a UccCommdAddCoefficientAdjustBusiService bean, or a remote reference to one, exists in the context. Otherwise startup fails with an unsatisfied dependency. A context test should confirm that the operator bean resolves and that its delegate is non-null.